The "pull to refresh when nothing is left" steps are copied word for word into several screen tests: empty a seeded server list, pull, wait for an empty list, then restore the seed. The tests should share one routine, so a fix to that logic happens once and each test stays short.

Right now LifeAroundListActivityTest takes the "places" JsonArray from server.store.seed() and deep-copies it. It then empties the array and pulls the SwipeRefreshLayout that is the ListView's parent. It waits until refreshing has stopped and the list has no children, and in a finally block it adds the kept items back. LifeAroundTypeFragmentTest repeats the same code for "lifeAroundTypes". I am moving this into a protected static helper on JobTestBase that takes the ListView and the seed list's name. Both tests already extend JobTestBase, and it already provides pull and waitFor, so the helper fits there better than in some new utility class.

The restore must stay in a finally block so that a failed wait does not leave the shared seed empty for later tests. The deep copy taken before emptying must also be kept. Once the calls are replaced, this test no longer needs its JsonArray import and the type fragment test no longer needs SwipeRefreshLayout, while JobTestBase has to import ListView and JsonArray. The empty-list assertion keeps the same check, so the tests pin down the same behaviour as before.